In ChannelChangingScreen.render, the local names say nothing about what they hold. "modifier2" carries the modifier the screen actually lays out with, which is the caller's value or the empty default. "composer2" is the composer handed in when the screen restarts. The comments use these names too, so they are hard to follow. Related composables are moving to a shared vocabulary for the same roles. This screen should match them, so anyone reading the composition code can follow the modifier and composer flow the same way in every file. Behaviour must not change.

Right now render copies the incoming modifier into modifier2 on all three branches that fill in the modifier slot of dirty. The first branch is taken when bit 0 of defaults is set and ORs in 6. The second runs when the slot in changed is unset and picks 4 or 2 from composerImpl.changed. The third leaves dirty as it was. If the check `(dirty & 91) != 18 || !getSkipping()` passes, modifier2 is replaced by Modifier.Companion when the default is in use. It is then passed to fillMaxWidth, and later copied into modifier3 for the restart block. Inside RenderBlock, the cast composer argument is called composer2. That block calls render again with updateChangedFlags(changed | 1) and the original defaults.

The problem is only readability. "modifier2" reads like a second parameter, not the effective modifier. "composer2" hides the fact that this is the composer supplied by the restart scope. The comments name modifier2 directly, so they carry the same confusion. The other composables being touched use currentModifier for the effective modifier and composerImpl for the started restart group. They use restartComposer or contentComposer for composers received inside lambdas. I want this file to use the same terms.

I am renaming modifier2 to currentModifier everywhere, and composer2 in RenderBlock to restartComposer. The two comments that mention modifier2 change with it. I could also fold modifier3 into currentModifier, or rename it. But modifier3 is the captured copy the block closes over, and removing it would change how the lambda captures state. SupportTypesList also keeps its modifier3, so leaving it alone keeps the files in line and the change purely cosmetic. dirty, useDefaultModifier and initialDirty already describe their contents, so they stay as they are.

Edge cases are about names, not logic. restartComposer lives inside the nested class, so it cannot clash with the outer composerImpl. The nested class still reads modifier3, onBackPressed, changed and defaults from the enclosing scope. Every assignment to currentModifier has to land where the old one did. That includes the conditional substitution of Modifier.Companion on the non-skip path. If one is missed, the value the restart block captures would shift. I will also search the rest of the project for any comment or reference in this file that still mentions the old names.

A test should pin down the behaviour that must survive the rename. When bit 0 of defaults is set and the composer does not skip, fillMaxWidth receives Modifier.Companion. Otherwise it receives the caller's modifier. Recomposing through the scope calls render again with the same modifier value, onBackPressed and defaults, and with updateChangedFlags(changed | 1) as the changed flags. The skip condition on dirty & 91 against 18 must also be unaffected.